When the analytics client starts up (init step kind 24), its store's reset listener is wired to a generic callback runner. That runner does not write the client's identity back to the store. The identity is the device and user ids, opt-out, previous session and last event time. The client's restored identity should be saved through the store's reset listener, so it persists consistently.

Today, after restoring lastEventId, lastIdentifyId and lastEventTime from preferences, the init step sets client.dbHelper.callback to a CallbackRunner of kind 16, built with the client and callbackClient and a false flag. In the same change, the client's identity fields move out of AnalyticsClient into analytics.StoreData, which the client now extends. That comment names app.features.TaggedHolder kind 16, saveStore, as the reset listener that writes the identity back. So the listener here has to be a TaggedHolder with the same arguments. Keeping CallbackRunner would leave that write-back unwired. The constructor arguments and the kind number stay the same, and only the import and the type change.

The assignment to client.lastEventTime still compiles, because the field now comes from StoreData. Whether TaggedHolder takes exactly these four arguments, and whether other places still construct CallbackRunner for kind 16, still needs a check. A test should restore a client, fire the store's reset, and confirm that the device id, user id, opt-out, previous session and last event time reach the store.